The Robolectric tests and the screenshot runner each dig out the activity's displayed view with their own copy of the same cast-heavy chain through android.R.id.content. That is hard to read and easy to get wrong. They should all get that view one shared way.

Today AppTest, GameTest and Start each repeat the same lookup: find android.R.id.content, cast it to ViewGroup, take child 0. The runner in Start is worse. It keeps the content frame in a variable, prints it, then nests two getChildAt(0) calls under casts to reach the GameView for the frame grab. The intent is always "the view the activity set as its content", but the expression hides that. If the layout depth changes, every copy has to be found and fixed.

Start already holds an open helper for its own runner, so I'll put one package-level static helper there, shown(Activity), with a short doc comment, and route every call site through it. I'm not adding a MainActivity-specific accessor. Keeping the helper generic lets it serve both the splash screen and the main activity. A side effect is that Start's print now begins one level deeper, at the shown view rather than the content frame. The behaviour tests should still pass unchanged: the splash TextView text, the GameView and AdView positions, and the frame capture.